The key handlers of this settings panel, and of several sibling panels, cast the event to java.awt.event.KeyEvent before passing it to the per-keystroke helpers, Focus_transfer, Online_float_data_verify and Online_int_data_verify. The handler parameter probably already has that type, so the casts are redundant. They add noise across hundreds of near-identical handlers, and they trigger redundant-cast warnings that bury warnings that matter. I want these calls to pass the event as it is, while every field keeps filtering and moving focus exactly as it does now.

Each key handler in this panel follows one pattern. It checks aszk.C1flag, sets it to 1, builds a helper from the event and its source, then sets the flag back to 0. Text fields use Online_float_data_verify with 12 as the first argument, and one field uses Online_int_data_verify with 12. A combo-style component uses Focus_transfer. In every case the event goes in as (java.awt.event.KeyEvent)evt. The helpers do their work in their constructors, and the local references such as myfilter and focus_transfer are not used afterwards.

These handlers are probably generated key listeners whose parameter is already declared as java.awt.event.KeyEvent. If so, casting evt to its own type does nothing at run time and only produces a redundant-cast warning. Before I touch anything I need to confirm the parameter type on each handler I edit. If any of them takes a wider type, such as a plain AWTEvent or InputEvent, the cast does real work and has to stay.

The cast on the event's source is a different case. getSource() returns Object, so (javax.swing.JTextField) and (javax.swing.JComponent) are required for the call to compile, and I keep them. I considered a wider cleanup: dropping the unused locals such as myfilter, or replacing the constructor-with-side-effects pattern with a static method call. I'm leaving both alone. Those changes alter the shape of every handler and belong in a separate decision. Here I only want the warning noise gone, with nothing changed in behaviour or in the helpers' API.

The one real risk in removing a cast is overload resolution. If Focus_transfer, Online_float_data_verify or Online_int_data_verify had several constructors that differ only in the event parameter type, the static type of the argument could pick a different one. I still need to look at those classes. With evt already typed as KeyEvent, though, the argument's static type is identical with or without the cast, so the same constructor gets chosen either way. The comments beside the calls describe what the arguments mean, such as which verifier a field uses or the source component being acted on. They still hold, and I leave them untouched.

The same pattern shows up in other panels. definialas_param17 and at least one more panel have the identical KeyEvent cast on Focus_transfer and Online_int_data_verify calls, using first arguments of 1, 2 and 12. Another panel casts a field that is already a JTextField before calling verify_int.Focus_lost_int and verify_float.Focus_lost_float, and that cast is just as redundant. I'll handle all of these in one sweep so the warnings go away across the project rather than in a single file. In each place I'll check that the variable's declared type makes the cast a no-op.

As for verification, there is no new behaviour to test. What matters is that the project compiles cleanly, that the redundant-cast warnings for these call sites are gone, and that no new warnings appear. A manual check should confirm that typing in one float field, the integer field and a combo-style component still filters keystrokes and moves focus as before. If the helpers have tests that build a KeyEvent against a JTextField, those should pass without any change. The C1flag guard around each call is unchanged, so re-entrancy behaves as it did.